The campaign list code uses confusing local and field names. In the "my campaigns" row view, the date variables are misspelled ("Milis"), the start-to-end span is called firsDays, and the elapsed span is called days even though both hold milliseconds. The adapters and holders have similar problems. I want these renamed so each name says what the value is and which unit it is in. Behaviour must not change, and the names should stay consistent across the related views and adapters.

In UIMyCampaignItemView.set, dateMilis holds the end date and startDateMilis the start date, both parsed with ISO8601.toCalendarMyTestDate. If parsing fails, they fall back to millis + 10000 and millis + 5000. firsDays is the absolute end-minus-start span and days is the absolute span from now to the start. Despite their names, both are milliseconds, and only after dividing by a day's milliseconds do they become currentday and totalDays. I'll rename them to endDateMillis, startDateMillis, totalMillis and elapsedMillis. I'll keep currentday and totalDays as they are, since they really are day counts and feed straight into String.format.

This is a pure rename. The abs calls, the integer division, the fallback values and the log line must stay the same, so that a parse failure still yields 0 of 0 days. For consistency I'll rename dateMilis to endDateMillis in UICampaignItem, and the adapters' milis field to nowMillis. The ViewHolder field named UICampaignItem looks like a type name, so I'll rename it to campaignItem. I'll also rename the res1/res2 parameters in UIMyProfileListItemView and the seconds field in CampaignsListFragment. There is nothing new to test. Existing behaviour, such as the formatted "current of total" text for given dates and for unparseable dates, should come out unchanged, and the project must still compile.